The DDS reader classes, including WeatherStatusReader and the alert, zone-config and OCST certificate readers, log through a helper whose class and method names are unclear single letters. At a call site you cannot tell which calls are warnings and which are debug traces. That makes the readers hard to maintain and review. The logging helper should have descriptive names that show each call's severity. The messages, tags and control flow must stay exactly as they are.

Right now WeatherStatusReader imports a_2 from android.support.v4.media.session. It calls a_2.o when a problem is found: attachReadCondition gets null inputs, the sample or its daily/hourly content is null, or the received data is not valid. It calls a_2.F for tracing, such as "Going to take next sample..." and "Exiting the read() mWeatherStatus". The names say nothing about severity. I plan to rename the helper to Logger and its methods to w and d, following the android.util.Log style, so o becomes w and F becomes d. This depends on o actually being the warning path and F the debug path. The messages suggest that, but I still need to check the helper's body to confirm it. I prefer a plain rename over adding aliases beside the old names, because aliases would leave two spellings for the same thing. The package stays the same, so each import changes only in the class name.

The same rename has to land in every caller at once. That includes AlertClearReader, AlertActiveReader and ZoneConfigStatusReader, which import the class, and OcstCertStatusReader, which uses fully qualified names. Other callers probably exist, so I will search the project for any remaining references. The edge case that matters is the early returns. An invalid sample must still log its warning and return without the exit trace, and the null-content branch must still log both lines before returning. Only the names change. A test should check that each reader compiles against the renamed helper and that each message appears at the same level as before.